The table-list screens still wrap every findViewById call in an explicit (TextView) or (ListView) cast. Current Android APIs return the correctly typed view generically, so these casts are just noise, and lint or the IDE probably flags them as redundant. Tidy them away across the activities so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate binds ten TextView fields, table11View through table20View, by calling findViewById on textView2 through textView11. Each call casts the result to TextView. The comment above these calls explains the offset of nine between view id and table number. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping the same ids and fields, so the pairing the comment describes stays as it is. The comment itself needs no edit.

This only works if the project compiles against an API level where findViewById is generic. The other activities I am cleaning the same way rely on that as well. Behaviour should not change. If an id were ever bound to a view that is not a TextView, the failure would now come as a ClassCastException at the assignment, which is about what the explicit cast gave before. Because this is purely a refactor, I don't need a new test. A build plus a quick tap through each table row, checking it still opens the right table, is enough.